In `addHwModelListener`, the lookup of the hardware model service and of the cabinet model is cluttered with explicit casts that only restate the type already passed in as the class argument. Please clean this up so the code reads plainly without changing what it does.

Inside the null guard on `myHwService`, the method fetches `BTSHwModelService` from `PoseidonRuntime.getRuntime().getService(...)` and then asks it for the cabinet model with `getCabinetModel(AbstractCabinetModel.class)`. Both results are cast to the very class given as the argument. Those casts are probably redundant, because the lookups are most likely generic and return the type they are given. I want to drop both casts and keep the guard, the `addHWStateListener(this)` registration and the `addAntennaListeners()` call exactly as they are.

This only compiles if both lookups really are generic in that way. If either returns a raw `Object` or a supertype, the compiler will reject the assignment, so I still need to check the signatures of `getService` and `getCabinetModel`. I need no other change in this file. Runtime behaviour should not change, so a test should only confirm that a repeated call still registers the listener once and that `myCabinetModel` is set.